Trip legs carry fields that nothing in the app reads: product mask, direction, arrival time and the list of intermediate stops. Parsing and storing them adds code and per-leg work for no visible benefit. Legs should hold only the line, origin, destination and departure.

Right now, for each leg in the trip JSON, TimetableClient builds a list of stops by walking the optional "stops" array. It also reads "product", "direction" and "arr", and passes all eight values into the Trip.Leg constructor. I'm slimming Trip.Leg to four fields: line, from, to and departure. That means the parser has to shrink to match. It keeps the existing null handling for "line", so a JSON null still becomes a Java null and not the string "null". The "from", "to" and "dep" lookups stay as they are. I'll drop the stops loop completely rather than keep it for later use, since unused parsing only adds cost and risk.

Every other caller of the old eight-argument constructor, and anything that reads the dropped fields, probably needs a look, because it won't compile otherwise. The trip-level dep, arr and changes values stay as they are. A test should feed in a trip whose legs include a null line and extra keys such as stops, and then check the four remaining fields.